The IME setup code labels the service's input event stream and display state with its own unclear type names, not the coroutine flow types they really are. The same happens elsewhere. This hides how values are emitted and collected. These declarations should name the real kotlinx flow types throughout.

In `ImeSetupContinuation`, one state-machine branch reads `service.inputEventStream` into a local typed `EventStream` and hands it to `EventStream.collect` with an `InputEventCollector`. Another reads `service.displayState` as an `ObservableState` and calls `collect` on it with a `BindingStateCollector`. The service fields are probably a shared flow and a state flow. The custom names make a reader guess at replay, conflation and whether there is a current value. So I'll type the locals as `MutableSharedFlow<Any?>` and `MutableStateFlow<Any?>`. I'm using `Any?` because the element type isn't clear to me here. I'm not adding new wrapper types, because that would only move the confusion somewhere else.

The call to `EventStream.collect` stays, and it now receives a `MutableSharedFlow`. I need to check that its parameter accepts that type. The same clean-up runs through related files. Locals there become `MutableStateFlow`, `StateFlowHolder` and `ItemTouchHelper`, and calls like `emit(null, …)` and `updateState(null, …)` become `setValue`. A test should confirm that setup still suspends and resumes correctly. It should also confirm that both collectors still receive emitted events and state changes.